Several places grow a JSONArray by appending one page of results onto another, each with its own hand-written copy loop. The behaviour is the same everywhere, so the appending should live in one shared place, keeping paging results consistent and easier to maintain.

In MemberInfoService's response handler, the code starts a fresh `blogs` array when `currentPageNo == 1`, then walks `jsonObject.optJSONArray("list")` and puts each element into `blogs`, guarding against a null list. MyAdapter.append does the same loop over `more`, with no null check. I want one helper on `Util`, `pushArray(target, source)`, that returns the combined array. It should treat a null target as "start a new array" and a null source as "nothing to add". With that, the first-page reset becomes passing null as the target, and the null guard on the list moves into the helper.

Because the helper returns an array, callers must assign the result, for example `blogs = ...` and `array = ...`, rather than rely on in-place mutation. The service file needs the `Util` import. A test should check that page one replaces the earlier contents and later pages append in order. It should also cover a missing "list" and a null target.